The battle scene singleton is called GameScene2, a name that says nothing about what it does and reads like a leftover variant of GameScene. Give it a name that says it is the battle field, so code that holds or calls it is easier to follow.

GameCanvas keeps the battle singleton in the static battleScreen field. It fills that field from GameScene2.getInstance() when the canvas is created and hands it out through getBattleScreen(). The class is the battle scene: it owns the heroes, enemies and effects pools and drives state one frame per paint. The name GameScene2 hides all of that, and the world scene is of type GameScene, which makes the two easy to confuse. The cause is only the name, so I rename the class to BattleField. I am not adding a wrapper or alias, because a second name would keep the confusion.

The rename has to reach every user in the same step or the build breaks. That covers the field type and the getter's return type in GameCanvas, the constructors of BattleUnit, BattleScene and BattleStage, and GameScript's field, constructor and import. It also covers the static needRedraw uses in BattleMenu and GameMenuScreen. Doc comments that name the old class should change as well. Nothing changes in behavior. The check is a clean build, then entering a battle and confirming it still draws and takes input.